QuadNativeView holds a reference to the QuadNativeViewAd it was built from, but it never uses that reference. The unused field adds clutter, may draw lint warnings, and suggests a coupling that does not exist. Please tidy the class so it no longer keeps this dead state, without changing its public constructors or behaviour.

Both constructors of QuadNativeView take a QuadNativeViewAd and copy it into a private nativeViewAd field. As far as I can tell, the class never reads that field afterwards. The class comment says the third-party SDK reports show and click itself. The listener, adHelper and expressView fields are what the view actually works with. So the field is dead storage, and it also keeps the parent ad object reachable for as long as the view lives, which may matter for garbage collection.

I will delete the field and the two assignments. I will not drop the constructor parameter, because callers elsewhere probably pass it. Changing the signatures would mean updating every call site for no real gain. The parameter simply becomes unused. Before removing the field, I still need to search the rest of the file for any read of nativeViewAd, including reflection or inner classes. There is no new behaviour to test, so the check is that the project compiles and the existing load, show and click flows still work.